The lite message classes in the `unnamed` package, ConfigMessage17 among them, still use placeholder types in their public API. These are `ImmutableByteSequence`, `ProtoParseException2`, `ExtensionRegistry` and `CodedInput`, and nothing imports them. There is also an unused import of `DefaultInstanceBasedParser`. As a result the classes do not line up with the protobuf-lite runtime they extend, and callers cannot hand them the runtime's own byte strings, coded streams or extension registries.

The bytes accessors, the name setters and every static `parseFrom`/`parseDelimitedFrom` overload should speak the standard protobuf-lite types and throw the standard parse exception. That way the classes compile against the library and work with ordinary protobuf code.

ConfigMessage17 extends GeneratedMessageLite and hands every parse call to the static `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` helpers with `DEFAULT_INSTANCE`. The signatures wrapped around those calls use types unclear in origin. `getNameBytes` returns `ImmutableByteSequence.copyFromUtf8(name)`. `setNameBytes` and `setNameFromBytes` take an `ImmutableByteSequence` and call `toStringUtf8()` on it. The parse overloads take `ExtensionRegistry` and `CodedInput` and declare `ProtoParseException2`. None of these types is imported. The only protobuf imports are `ProtobufList` and a `DefaultInstanceBasedParser` that the parse methods never use. So the class probably does not compile, or at best it compiles against something that does not match what the runtime helpers expect.

The cause is simple. The delegated helpers are typed against protobuf-lite's own classes, which are `ByteString`, `ExtensionRegistryLite`, `CodedInputStream` and `InvalidProtocolBufferException`. The wrappers have to use the same types. I am choosing to retype the signatures and leave the method bodies alone. The other option is to keep the placeholder names and add adapter classes, but that would put a conversion layer on every call for no benefit. The bodies already call `copyFromUtf8`, `toStringUtf8` and the standard helper names, and those methods exist on the real types. The `@Override` on `getNameBytes` also means the matching accessor interface probably has to return `ByteString`, so I still need to check that interface. I will drop the unused `DefaultInstanceBasedParser` import and add explicit imports for the four protobuf types.

On exceptions: the overloads that take a `ByteString`, `byte[]` or `ByteBuffer` declare `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` overloads keep `IOException`, just as they do now. `InvalidProtocolBufferException` is a subclass of `IOException`, so callers that catch the broad type keep working. Callers that caught `ProtoParseException2` by name will need to be updated.

This work is not limited to this file. MessageConfig, MatchRule and BiddingSignalsRequest have the same problem and need the same retyping. MessageConfig has a couple of extras. It calls renamed helpers, `parseFromByteString`, `parseFromByteStringWithExtensions` and `parseFromArray`, which should collapse to the plain `parseFrom` overloads. It also calls `BinaryMessage.getDefaultInstance2()`, which should become `getDefaultInstance()`. Beyond those, I should search the project for any remaining uses of the placeholder names, including the builders and the accessor interfaces these classes override.

There are a few edge cases. The overloads differ only by parameter type, and after retyping, `ByteString` and `ByteBuffer` are still distinct types, so no two overloads collapse into one. A `null` passed to `parseFrom` would be ambiguous now, just as it was before. `setNameFromBytes` still sets bit `0x00000001` in `bitField`, so presence tracking is unchanged. Invalid UTF-8 behaves however `ByteString.toStringUtf8` handles it. I add no validation.

Tests should check the following:
- Round-trip a message built with a name through `toByteArray`, `toByteString` and a `ByteBuffer`, then back through each `parseFrom` overload, with and without `ExtensionRegistryLite.getEmptyRegistry()`.
- Check `parseDelimitedFrom` on a stream that holds two delimited messages.
- Check that `getNameBytes` equals `ByteString.copyFromUtf8(getName())`.
- Check that `setNameBytes` sets the presence bit.
- Check that truncated input throws `InvalidProtocolBufferException`.